With no connection, the Vimeo screens break. A failed first load of the Vimeo tab, a user's videos page or a video's related tab leaves the spinner turning forever or takes the app down. A failed next page stops the list from ever paging again, even once the connection returns. A search that fails after an earlier list was shown can still page the old list. Each screen should come through a failed request: hide the spinner, keep or empty the list sensibly, and page normally once the network is back. Tests should cover all of this.

In the three Vimeo list fragments, each download returns the body on HTTP 200, "0" for other statuses, and null after any exception. A dropped connection therefore gives null, and the parsers hand it straight to new JSONObject. That probably throws a NullPointerException rather than a JSONException. Every parse but RelatedVideosFragment's next-page parse catches only JSONException, so a connection failure escapes the catch there. Even where only a JSONException occurs, the first-page parsers never hide the progress bar. The next-page parsers call finishLoading or resetLoading only after a successful parse, so one failed page leaves the adapter believing a load is still running, and scrolling never asks again.

In the fragments, I widen the catches to include NullPointerException and hide the progress bar in each first-page failure path. I also re-arm loading in each next-page failure path. I could make download return "0" instead of null, but that changes its contract for every caller. Catching at the parse keeps the fix next to the state it has to repair. In RelatedVideosFragment, the next-page link is not overwritten by a parse that fails before reading it, so a re-armed scroll asks for the same page again, which is what I want.

The Vimeo tab has an extra trap. Its scroll listener posts a delayed runnable that removes the last item as the placeholder and fetches the next page. If a new search clears the list before the delay runs, that removal hits an empty list or a real row. Removing the null placeholder only when it is still there, and fetching only in that case, avoids this. When a search's first load fails, the list has already been cleared. The adapter must be told, and the old scroll listeners dropped, so the stale list does not keep paging.

The test class, which I think of as VimeoTest, needs a way to run one step with the API unreachable. A small helper can point ApiConfig.vimeoRoot at an unreachable local port for the step and restore it from the api.vimeo.root system property in a finally block. Taking a Supplier lets it return the step's result, such as the list, the launched activity, or the size after a page. This needs imports for ApiConfig, Supplier and the static count helper from Screens.

The tests should pin down the following. Opening the Vimeo tab offline leaves the progress bar of the third pager fragment GONE. After an online search for "music" shows 25 rows, an offline next page leaves 25, and an online one then reaches 38. An offline search for "series" followed by a scroll and a wait past the five-second delay must leave 0 rows and not crash.

For a user's videos: launching VimUserDetailsActivity offline and moving to the second page leaves its progress bar GONE. Relaunched online, an offline next page stays at 25 and a later online one reaches 40. For related videos: opening the first video offline and switching to the second tab leaves frag2pbaar GONE. The exact counts depend on the project's recorded responses, which I should confirm match.